Across the app, response handlers decide success by comparing the response code to the bare literal -200. The comment detail screen does this in three places: posting a reply, deleting a comment, and loading pages of replies. Scattered magic numbers are hard to read and easy to mistype, and they drift apart. Every success check should refer to one shared, named definition of the server's success code, with no change in behaviour.

Right now CommentDetailActivity checks `bean.getCode() == -200` in three handlers. The first, after posting, calls onRefresh. The second, in the delete path, runs after deleteBusy is reset and either closes the screen or removes the item at selectedPosition. The third handles the paged load. A comment already notes that these handlers test -200 rather than calling isSuccess(). I am not switching them to isSuccess(). Its semantics could differ from a plain code comparison, and that would turn a mechanical cleanup into a behaviour change. Instead I am replacing each literal with a named constant in com.norrilor.ccb.http, CCBCode.CCB_SUCCESS, and importing it here. The comparison stays exactly the same, so null guards, isFinishing checks and the page-stepping logic are untouched.

The same literal appears in presenters, DAOs, fragments and other activities. They all need the same substitution and import, and I should grep for any remaining `== -200` uses. The constant must equal -200 and should probably be a compile-time int. A test should pin CCB_SUCCESS to -200 and check that a -200 response still triggers the refresh and delete paths while other codes do not.